Looking up a track by name fails or misbehaves when the name contains an apostrophe, as in "Don't Stop". The embedded quote ends the quoted text filter early and corrupts the rest of the selection. Such names should be matched like any other.

In `TrackByGuidParam`, both branches of the `inLibrary` check build the selection string by wrapping `trackName` in single quotes after `BrowserDataFields.TEXT_FILTER`. The other clauses are appended after it: `EXCLUDE_EXPLICIT`, `START_INDEX` and `END_INDEX`, while the not-in-library branch puts `IN_LIBRARY` before it. An apostrophe inside the name closes the literal early, so whatever parses this selection sees a truncated filter and stray text. The fix is to double every single quote in `trackName` before splicing it in, using the usual SQL literal convention, and to do it in both branches.

Passing the name as a separate selection argument would be cleaner. But the selection here is a key/value expression over `BrowserDataFields`, and whether its consumer binds arguments still needs a look, so I keep the existing quoting style. `replace` doubles every occurrence, so names with several apostrophes work too. It would throw if `trackName` were null, so that case needs checking. I should also confirm the parser turns `''` back into a single quote. A test should check that a name with one or more apostrophes yields a selection with the quotes doubled in both branches, and that names without quotes come out unchanged.